On the case progress edit form, adding photos is broken. The photo grid seems to hold only one picture: after an upload, the photo shows in the add cell itself, so picking another probably just replaces it. A lawyer recording a progress entry needs to attach several photos. Each successful upload should add its own cell after the add cell, and the add cell should stay usable. Deleting a photo should remove its cell, and saving should store only the photos that are still there. The saved entry's image list must match what the user sees.

Today the upload flow in EditMyCaseActivity_ ends with the photo drawn in the grid cell at position 1, the cell the user tapped to pick an image. The existing test in CaseProgressActivityTest even waits for that cell's ImageView to hold a GlideDrawable. Position 0 is the form header inside the RefreshView's RecyclerView, and position 1 is the add cell. So the uploaded photo probably takes over the add cell instead of joining a list. A second pick likely overwrites the first, and the saved CaseProgressModel's img field then carries one URL at most. I still need to check how the adapter and the saved img string are built before I change them.

What I want is a plain list model. The add cell stays fixed at position 1. Each successful upload appends a photo item after it, so the first photo lands at position 2. Each photo cell's imgDelete removes that item from the same list the save path reads. Save then joins the remaining URLs with commas into the progress JSON it returns as a result. I prefer one backing list that feeds both the adapter and the save. The other option is to keep photos in a separate field and rebuild the grid from it, and that would risk the grid and the saved entry drifting apart, which is exactly the complaint. The add cell must keep opening the picker after photos exist, not show the last image.

Edge cases: deleting a photo must not touch the add cell or the header, and the positions shift after a removal. With no photos left, img should not pick up stray commas or empty entries. I'll check that the split of the saved string gives exactly the kept photos. The existing upload test also changes: it should wait for the photo at position 2, a new cell, rather than at position 1.

The new test should pin down two things. First, two uploads give an item count of three past the header, the add cell plus two photos, and the saved entry splits into two URLs. Second, on a fresh form, two uploads followed by deleting the cell at position 2 leave two items past the header, and the saved entry holds one URL. To read the saved result, the test fills in the title and description, confirms the date dialog, taps tvSave, waits for the activity to finish, and parses the progress extra with Gson into CaseProgressModel.